The conversation intent builder assumes a group's built title and a contact's display name are never null. Both can be null, so building a conversation or group intent fails. It should accept missing values and treat a null display name like an empty one.

When the intent is created from a member list, the code stores the result of groupUtils.buildGroupTitle(members, true) in a non-null String. In the single-contact path, it checks contact.displayName.isNotEmpty() inside a Preconditions.check. Both spots assume a non-null value. The group title helper and the contact's displayName are probably nullable now, so neither spot fits. The local variable would reject a null title, and calling isNotEmpty on the name either fails to compile or throws at runtime. I'd rather let the null flow through than force a fallback string such as an empty title. That keeps the meaning of "no title", so the conversation screen can decide what to show.

The fix is to make groupTitle a String? and to switch the name check to !contact.displayName.isNullOrEmpty(). The operator grouping stays as it is: the DEBUG term binds only to the name clause, and the phone number clause is ORed after it. The failure message concatenates displayName, so a null name shows up as the word "null", which is fine. I still need to confirm that createGroupIntent's title parameter accepts a nullable value. A test should build a group intent whose title comes back null, and a non-empty conversation whose contact has a null display name but a valid phone number. Neither should throw.